Uploads from the user info screen (security photo, health code, head image, and the generic file upload) set their OkHttp connect and write timeouts to 10000 and 15000 seconds. That is hours, not seconds. On a bad or stalled network the user can sit waiting with no failure reported and no chance to retry. The intended limits are clearly 10 seconds to connect and 15 seconds to write. These uploads should give up within those bounds so the existing failure handling runs promptly. The same mistake in other upload screens should be fixed to match.

Each upload method in UserInfoActivity builds a fresh OkHttpClient with `connectTimeout(10000, TimeUnit.SECONDS)` and `writeTimeout(15000, TimeUnit.SECONDS)`. The numbers look like millisecond values copied in with the wrong unit. As written they mean about 2.8 hours to connect and about 4.2 hours to write. The `onFailure` callbacks exist, and one of them cleans up a temporary file so a retry needs a new one. None of that runs until OkHttp gives up, which in practice never happens from the user's point of view.

The smallest fix that keeps the intended durations is to keep the numbers and change the unit to `TimeUnit.MILLISECONDS`. That gives 10 s and 15 s. I could instead write `10, TimeUnit.SECONDS`, which reads better. But the other upload screens (CompanyAssessActivity, FaceActivity, PeopleActivity) have the same literals, and I'm fixing them the same way. Keeping the numbers makes the whole set easy to check against each other. PeopleActivity uses 20000 for connect, which becomes 20 s, and I leave that value alone. The comment in CompanyAssessActivity that spells out the hour-long durations has to be rewritten, or it will contradict the code.

Some things stay as they are. I'm not setting a read timeout, so OkHttp's default still applies while waiting for the response. Large photos on slow uplinks now fail after 15 s with no write progress. OkHttp applies the write timeout per write operation, not to the whole body, so a steady slow upload should still complete. Every call site builds its own client, so I'm not centralising them in this change. The head image upload has an empty `onFailure`, so a timeout there fails silently; that is worth a look separately. A test should build the client the way these methods do and check that `connectTimeoutMillis` is 10000 and `writeTimeoutMillis` is 15000. Ideally it should also check that a server that never accepts the connection produces `onFailure` within roughly that window.